The first screenshot the start-up walkthrough saves, the one of the tip dialog, shows only the dialog's own window on its own. There is no sign of the splash screen behind it, so the picture does not look like what a user sees on first launch. I want that screenshot to show the splash screen dimmed, with the tip dialog centred over it, the way the dialog appears on a device. The later screenshots (the guide pages and the main screen) should come out exactly as they do now.

The walkthrough launches the app's launch intent, grabs the latest dialog through ShadowDialog, and calls shot on the dialog's decor view for "1-tip". Every other step calls shot on an activity's decor view. shot measures and lays out the view at its current width and height, using at least 1 for each. It then draws the view into an ARGB_8888 bitmap and writes it under target/screens. A dialog lives in its own window, so drawing its decor view alone gives a bare card with nothing around it. Nothing in shot knows about the activity underneath.

I'll give shot an optional second view for a dialog. It still draws the main view first, on the same canvas. When a dialog is passed, it paints a translucent black over the whole bitmap to stand in for the window dim. Then it translates the canvas so the dialog's decor view is centred and draws it there. The "1-tip" call passes the splash decor view together with the tip's decor view. The other three calls pass null, so their output stays as it is. I prefer this to saving two separate images and joining them afterwards. It keeps each screen as one file, and the composition stays inside the one helper that already owns the bitmap.

The dialog view is not measured or laid out inside shot. Its getWidth and getHeight come from whatever layout its window has already had, so I should check that it has real dimensions by the time the shot is taken. If it is wider or taller than the screen, the centring offset goes negative and the dialog is clipped. That is acceptable for a screenshot. The dim value is a fixed guess at the platform's default, not read from the dialog's window attributes.

To verify, I'd run the walkthrough and check that 1-tip.png shows the splash content darkened with the tip card in the middle. I'd also check that the guide and main images match their earlier form.